The content-jobs Robolectric test class has drifted. Two checks are weak. When a push opens a notice that does not exist, the test only confirms that the screen text lacks "99", which says little about whether the detail screen stayed blank. When a message is opened from the list, the test confirms that the server recorded it as read, but not that the list row itself now shows it as read. The imports are also unsorted and include an unused fragment, and some names are fully qualified for no reason. Tighten these checks so regressions are caught, and tidy the file.

Today the test for opening a non-existent notice from a push ("NOTIFICATION_OPENED", "notice", "99") waits for the "消息不存在" toast. It then asserts that `Screens.text(detail)` does not contain "99". That assertion proves almost nothing. The id is very unlikely to be rendered anywhere in the detail layout, so the check passes whether or not the activity fills in a title. A regression where stale or placeholder content shows up in the title would slip through. I want to pin down the actual field. The title view `R.id.tv_message_title` should be left empty when the lookup fails, so I compare its text to the empty string.

The read-flag test has a similar gap. It clicks a message in the main list, waits until `flags(server, 3)` reports `read` as true, and checks that the detail shows "智能床垫新品上市". That verifies the server call only. The user-visible behaviour I care about is that the list the user came from now treats notice 3 as read, since that is what drives unread styling and counts. So I also reach into the list's `PullToLoadRecyclerView` and take its inner adapter, cast to `MessageAdapter`. I then assert that some item in `getDatas()` has `getNoticeId() == 3` and `is_read()` true.

I could instead read the rendered row views and look for a read indicator. That would tie the test to layout details and to RecyclerView's binding timing under Robolectric. The adapter's data is the source the rows are bound from, so asserting on it is more stable. The `list` variable already exists in that test for the click, so casting it works without new lookups. I should double-check that it really is the `PullToLoadRecyclerView` and not a wrapper view. Using `anyMatch` over the data avoids depending on the row's position, which may shift if sorting or pagination changes. If the local model is updated asynchronously after the detail opens, this assertion could race. The server-side wait comes first, though, and the local update probably happens on the same path, so a plain assert should be enough. I'll keep that in mind if it turns out flaky.

The collection check at the end uses `assertTrue(!...)`. I change it to `assertFalse` so a failure reads clearly. Behaviour is identical.

For tidiness, I sort the imports alphabetically, including the static JUnit ones. I drop `MineFragment`, which nothing in the class uses, and remove the stray blank lines. In the `texts` helper I replace `android.widget.TextView` and `android.view.ViewGroup` with their simple names. The new title assertion also casts to `TextView`, so both types need to be imported. I still need to confirm those import lines are present in the part of the import block I'm not touching, otherwise the file won't compile.

No production code changes. The tests should now capture two things. A missing message leaves the detail title empty while the toast appears. Opening a message marks it read both on the server and in the list adapter's data. Everything else in the class should behave exactly as before.